The debug memory log in AppUtils reports Glide's usage through a class in the Glide package whose name, b_2, is unclear. Other code in the project calls Glide through its public Glide class. This call should do the same, so that it builds and reads consistently with the rest of the code.

The memory-logging branch in AppUtils computes the max, total and free memory and logs them through DebugLog.INSTANCE.logCache. It then logs Glide's usage as "占用：" followed by SizeFormatter.format of com.bumptech.glide.b_2.k(App.getApplicationContext()). Other files already refer to com.bumptech.glide.Glide, for example Glide.with in HonoraryBadgeView, so b_2 is out of step with how the library is named elsewhere.

I'll keep the change to this one call. I'll keep the fully qualified form the line already uses and leave the "AppUtilJava"/"Glide" tags and the message text as they are, rather than adding an import. I still need to check that Glide exposes a static k that takes a Context and returns a value SizeFormatter.format accepts, since that member name is unclear too. The check that matters is that this class compiles against the Glide class and the logged message format is unchanged.